Screen navigation targets are scattered across several differently named holders, each called DensityUtils in a different package and each with its own field names. In the papers scanner, "保存图片" should open the same papers auto-save screen that the scanner's action button opens. Unify the references so the two stay in step.

Right now PapersScannerActivity imports DensityUtils from util and, in the "保存图片" branch, builds its Intent with DensityUtils.saveActivityClass. It then passes PapersTypeKey, and FilePathKey when path is non-null. ScannerActionClickListener does the same kind of hand-off from the same activity but goes through a different DensityUtils class with a field called targetActivity. The names give no sign that the two point at the same screen, and other callers have the same split. Fields like saveActivityClass and targetActivity are vague, so nothing shows which screen is meant.

I am moving callers onto a single navigation.DensityUtils whose fields name the screen. Here that means papersAutoSaveActivity, the same target ScannerActionClickListener now uses. The extras stay as they are. Some files still import density.DensityUtils, so I am not removing every old holder blindly. Each old field needs checking against the screen it really referred to. A test should confirm that "保存图片" starts papersAutoSaveActivity with PapersTypeKey set, and with FilePathKey only when path is non-null.